When a template is exported to PDF with two sheets per page, the second sheet is drawn too high on the combined page. The 150-pixel white band ends up below the second sheet when it should separate the two sheets. Separately, if building or saving the PDF fails partway through, the document is never closed. The fix should separate the sheets properly and always release the document.

In the bitmap-combining code, the combined height is 2H+150, where H is the taller sheet, and sheetBitmap2 is drawn at combinedHeight/2 − 75. That works out to exactly H. The second sheet therefore starts flush against the bottom of the first, and the white band sits at the bottom of the page instead of between the sheets. Drawing at combinedHeight/2 + 75 gives H+150, which puts the band between the two sheets. The arithmetic is integer, but 2H+150 is always even, so the half is exact and there is no off-by-one. The comment has to be updated to match. A test should check that, for H=1000, the second sheet's top lands at 1150, with white pixels in rows 1000 through 1149.

In the PDF export, the PDDocument is created inside the try. If any step before doc.close() throws an IOException, the catch returns false and the document is never closed. I'm moving the declaration out of the try and adding a finally that closes the document when it is still non-null. After a successful close I set doc to null so the finally does not close it a second time. I'm not using try-with-resources because the explicit close before return keeps the success path as it is today.